In JsonRowParser, the wildcard path-matching helper names its two segment lists `a` and `b`, so it is hard to tell at a glance which one is the pattern and which is the path being tested. Rename them so the matching logic reads clearly, without changing behaviour.

The method returns early with a plain equality check when the pattern has no '*'. Otherwise it splits both pattern and path with PathBuilder.splitSegments and returns false if the segment counts differ. It then walks the segments and fails on any position where the pattern segment is neither "*" nor equal to the path segment. The logic is fine, but the single-letter names `a` and `b` hide the asymmetry: only the first list may hold wildcards. Reading the loop condition means tracing back to see which list came from `pattern`.

I'm renaming them to patternSegments and pathSegments. That is purely local, so no callers or other files change. I'll leave the algorithm alone: the size check, the per-segment "*" test and the early-return path stay as they are. Existing tests for wildcard matching should keep passing unchanged. It's worth making sure one covers a wildcard in the middle segment and one covers a segment-count mismatch, since this rename touches those lines.